The folder photo grid loads its thumbnails through a chain of single-letter calls that nobody can read or safely change, and the same unreadable chain sits in the other gallery adapters. The thumbnail loading should be written with the image library's normal, readable API and behave exactly as before. The camera tile's tap should also match the listener's current callback name.

Today `bind` in the photo holder calls `f.f.a.b.u(context)` and then `.p`, `.f`, `.V`, `.c`, `.h`, `.U` and `.x0` on the result. What those names mean is unclear from the code. From the arguments, the chain loads "file://" plus the file path, picks a disk cache mode, sets `HIGH` priority, crops, sets `R.drawable.bg_default` for errors, sets `placeholder`, and targets `binding.photo`. I plan to write the same steps with Glide's public methods: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop`, `error`, `placeholder` and `into`. I keep the "file://" prefix and the surrounding try/catch as they are. The sibling adapters (FileAdapter, AlbumGroupAdapter, PhotoAdapter, FileAdapter2, FolderAdapter) get the same chain, except that PhotoAdapter loads `item.getContentUrl()` instead of a path. I keep it inline in each one rather than pulling it into a shared helper, so each adapter stays self-contained.

The camera tile's click handler should call `onCameraRequested(folderName)` instead of `onCameraClick`. The listener interface and everything that implements it probably need the matching rename, and that still needs a look. A test should check that binding a file loads its path into `binding.photo`, that a missing file falls back to `bg_default`, and that tapping the camera tile passes `folderName` to the listener.